PhotoSizePresenter delivers its FinishActyEvent subscription through MainThreadSchedulers, a scheduler helper the other photo presenters do not use. Finish events on the photo-size screen should reach the main thread the same way as on the other photo screens, so the presenters stay consistent.

At present subscribeFinishEvents in PhotoSizePresenter listens on EventBusHelper for FinishActyEvent, moves delivery to the main thread with MainThreadSchedulers.mainThread(), and hands each event to onFinishEvent. The new IdcPreviewPresenter and IdcCreatePresenter subscribe to the same event with RxJava's AndroidSchedulers.mainThread(). Only this presenter uses the separate helper. I don't know where MainThreadSchedulers lives or whether anything else depends on it, so that still needs a look before it can be dropped.

The fix is to swap the observeOn argument to AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. The subscription itself stays as it is: it is still registered through addSubscription, and onFinishEvent is still the handler, so nothing downstream changes. If the MainThreadSchedulers import is no longer used in this file, it should go as well. A test should check that a posted FinishActyEvent reaches onFinishEvent on the main thread.